The user info list crashes, or misbehaves, when an entry has no value set. The adapter still searches that entry's dictionary options for a match against a missing value. An entry without a value should just render with nothing matched, and the screen should stay up.

In the adapter's binding code, I read `value` from `list.get(position).getValue()` and then walk `getDictList()`, descending into children and grandchildren to find the dictionary item matching that value. When `value` is null, the comparisons inside the nested loops probably call something like `value.equals(...)`. That throws, or at best the search is pointless because nothing can match. The loop runs regardless of whether there is anything to look for.

The least invasive fix is to make a non-null `value` part of the outer loop's condition. A null value then skips the whole search, and the rest of the binding runs as it would when no match is found. I prefer this to null-checking each comparison deep in the nesting, because the inner levels stay untouched. The guard also sits in one place and covers every depth. It does not handle an empty string value or a null `getDictList()`. I should check whether either can occur.

A test should bind an item whose value is null and expect no exception and no matched label. It should also confirm that non-null values still match at each nesting depth.